The smart tag tests run against a mock request context that has no real agent, so any rendering code that asks the request context for the user agent gets nothing useful. The tests should see a real agent built from the current faces context, so agent-dependent rendering paths can be exercised.

SmartTagTestCase sets up an anonymous MockRequestContext that only overrides getPageFlowScope, backed by a local map. Whatever getAgent returns is left to MockRequestContext's default, which probably yields no usable agent. The other files being changed probably make the smart tag rendering consult the agent, so the tests would break or skip those paths without one.

I'd rather not hand-build a fake Agent, which would drift from real behaviour. I'll override getAgent in the same anonymous subclass and return a new AgentFactoryImpl().createAgent(facesContext). That derives the agent from the mock request the same way production does, which makes the tests closer to real use. One catch: a fresh agent is created on every call, which is fine for tests but worth remembering if identity ever matters. Tests should confirm that agent-dependent output renders without null failures against the default mock request headers.